The screen code for the model list and the dislike/status flow still calls its side effects through helpers with opaque names. From a call site a reader cannot tell which calls run a plain callback when a key changes and which start a coroutine that restarts on key change. The Boolean composition local read for `localFlag` is just as unclear. Other screens are moving to readable effect calls. This one should match them with exactly the same keys and timing, so the effect logic can be reviewed and maintained without guessing.

Right now this composable sets up its side effects through `pza.h`, `pza.i`, `pza.f` and `pza.d`, and reads a Boolean local through `br.c`. Each remembered lambda is cached in the composer's slot and then handed to one of these helpers. The `Function0` values (the paging refresh, the snackbar reset, the status/visibility sync) go to `h` with one key or `i` with two. The `Function2` values (the scroll block, the status effect, the sync block built by `gk`) go to `f` with three keys or to `d` keyed on `Unit`. The behaviour is probably correct, but the names give no hint whether a call is a keyed callback or a coroutine launch. That matters a lot in code that mixes both around `pageKey`, `selectedKey` and `currentStatus`.

The shared helper file already has a keyed-effect object, `KeyedEffects`, documented as running its effect once the composition is applied, on entry and whenever a key differs, with nothing to undo on dispose. It only offers a three-key `onKeysChanged`. There is no readable wrapper for `LaunchedEffect` that a caller passing `composer` explicitly can use. So I'm adding one-key `onKeyChanged` and two-key `onKeysChanged` overloads, both built on `DisposableEffect` with an empty `onDispose`. I'm also adding a `LaunchedEffectCalls` object with one-key and three-key `launchedEffect` overloads that cast the `Function2` block to a suspend `CoroutineScope` receiver.

The Java screens in this change call `EffectsKt.LaunchedEffect(unit, block, composer, 0)` directly. I could do the same here, but this file is Kotlin, where calling that lowered form directly does not read well. Routing through small `@JvmStatic` wrappers gives every call site here the same shape: keys first, then the block, then `composer`. It also keeps each wrapper's arity matched to what this file actually needs. I'm not adding overloads nobody calls.

The riskiest spot is the `Unit`-keyed sync. The old call took the block first, the composer second and the key last. The new call takes the key first, so I have to reorder the arguments, not just rename the function. Keying on `Unit` means the `gk` block launches once on entry and is not restarted by later recompositions, even though its remembered lambda is rebuilt when `syncChanged` is true. That is the current behaviour and I'm keeping it. The keys are nullable, for example `currentStatus` is null when no current model exists or its `f` differs from `pageKey`, so the wrappers take `Any?`. A change from null to non-null must still count as a key change. Each wrapper runs its content lambda with `(composer, 0)`. That adds a composable call around the effect, and I should check that it does not disturb the surrounding remembered-value order.

For `br.c`, I'm switching the read to `ExtendedColorsLocal.useCnDomain`. Before relying on it I need to confirm that this is the same Boolean local that `br.c` refers to. The cast to `Boolean` stays the same, so a mismatch would only show up as wrong behaviour, not as a crash. The other screens have the same pattern: content lambdas, the model screens and the auth screen. They move over to the named helpers or to `EffectsKt` in the same pass, so the old helpers have fewer callers.

A test should pin down four things. A one-key effect fires on first composition and again only when its key changes, including the null-to-non-null move of `currentStatus`. The two-key refresh fires when either `pageKey` or `modelId` changes. The three-key launched effects restart their coroutine when any of their three keys changes. The `Unit`-keyed sync launches exactly once across recompositions. I'd also check that `localFlag` reflects the value provided for the named local.